MainActivity's permission check and its app-logo loading call library code through short, unclear names such as androidx.core.content.b_2.a and c.d.a.C/J. These are hard to read and maintain. They should go through the libraries' public, readable APIs with the same behaviour.

In MainActivity, hasPermissions loops over the requested permissions and returns false as soon as one is not PERMISSION_GRANTED. It gets that status from androidx.core.content.b_2.a(context, permission), which is ContextCompat.checkSelfPermission in everything but name. The logo code builds a URL from the "header" value plus appLogoUrl. It then calls c.d.a.C.a(...).a(url) for a request object, .a(R.drawable.loadinggg) for the placeholder, and .a(appIcon, listener) to load into the view. That chain is Picasso's with/load/placeholder/into. The names tell a reader nothing, and they probably won't resolve against the published libraries.

I am swapping in the real calls directly rather than adding a wrapper, so behaviour stays the same. MainLoadListener still receives the result callbacks, and the surrounding try/catch is untouched. HardDisk, GalleryActivity and Result use the same aliases and change to match, and any imports of c.d.a.* have to go. A check should confirm that the placeholder appears and the listener fires on both success and failure.